When an invoice row's net amount can't be parsed as a number, the KR invoice processing only logs the bad string and carries on as if the amount were zero. An invoice could then go out with wrong totals. A malformed amount should stop processing so the invoice is not posted.

In the row loop, the net amount is read from t1_net_amount, or from t2_net_amount when t1 is empty. If the string is non-empty it is parsed inside a try block. The NumberFormatException handler only calls log.info with the offending string and then falls through, so that row contributes nothing and the invoice continues with an understated total. A second parsing block further down has the identical swallow-and-continue handler. Both need the same fix.

I'll keep the log line so the bad value is still recorded, then rethrow the exception from both handlers. I won't substitute a default or skip the row, because either one hides the data error. The empty-string case stays as it is. It never reaches the parse, so empty amounts are still skipped, not treated as an error. I also need to update the comment that says an unparsable value counts as 0.

What still needs checking is how callers handle an unchecked exception escaping here. They should abort the posting and not catch it and continue. A test should feed a row with a non-numeric amount and assert that it throws and nothing is posted. A row with an empty t1 and a valid t2 should still parse normally.